The downloaded-videos screen's load callback refers to binding fields that ActivityDownloadedBinding probably no longer has. The field names in use (loading view, content area, header, empty view, select-all icon, delete counter) no longer match the ids in the downloaded-videos layout, so this code probably fails to build against the current binding. I want it to use the binding's real field names so the screen builds again and behaves exactly as before: the loading indicator hides, the storage info shows, and the empty state or the list appears.

DownloadedLoadTask handles two results for VideoDownLoadedActivity. After a delete, it dismisses the loading dialog, clears selectedList, turns editMode off, resets the select-all icon to bg_circle_line_cc, sets the delete count to "0", reloads through initData and posts event 9. After a load, it hides the loading indicator, shows the area below it, and either hides the header's right button and shows the empty view (when the list is null or empty) or hides the empty view and refills downloadList in place. The logic is fine. What is wrong is the binding field names it reaches through: selectAllIcon, countText, loadingView, contentLayout, header and emptyView. These probably no longer match what ActivityDownloadedBinding generates from the layout ids.

The fix is to point each access at the matching current field: ivAllSelect, tvDelCounts, progressBar, tvCanUseSpace, titleBar and noDataView. I am not renaming the ids in the layout back, because other screens and listeners are being moved to the same names, such as ivAllSelect in ToDownClickListener. The least obvious mapping is contentLayout to tvCanUseSpace. DownloadedClickListener toggles tvCanUseSpace against llBottom when it enters and leaves manage mode, so the space text is the view that has to reappear after a load. Every visibility value, drawable and control-flow branch stays exactly as it is.

DownloadedClickListener has to move to the same names in step, and there the adapter flag becomes expanded instead of editMode. I should still check any remaining users of the binding in the activity. The key check is that the screen builds. A manual pass should then cover three cases: a load with no downloads hides the header's right button and shows the no-data view; a non-empty load hides it and fills the list; and a delete resets the select-all icon and shows "0".